The home screen code is full of bare numbers: the slider timer's 5000 ms delay and period, a layout orientation passed as 0, and bell visibility set with 8 and 0. Readers need comments to decode them. The code should say what it means, and behaviour must not change.

In HomeAdapter, row 0 schedules a SliderTimerTask on a new Timer with a first run after 5000 ms and then every 5000 ms. Row 1 builds its tests strip with a LinearLayoutManager whose orientation is the literal 0, and a comment explains that this means horizontal. I will pass LinearLayoutManager.HORIZONTAL directly and drop that comment. For the timer, I will use named values, initialDelayMs and periodMs, declared elsewhere in the file, instead of repeating 5000 twice. The existing comment still says 5000 ms, so those values probably need to stay 5000 to keep the slider's timing the same. The Timer is still recreated on each bind of row 0, and I am leaving that alone.

The two bell runnables, LayoutVisibilityRunnable and LiveLayoutVisibilityRunnable, get the same treatment. View.GONE and View.VISIBLE replace 8 and 0, View needs an import, and the comments no longer have to decode the numbers. The null-layout check stays. A test should confirm that the strip is still horizontal, the slider still advances on the same schedule, and the bell still hides exactly when there is no home fragment.